The Int32 constructor of ProjectCreationDialog names its parameter p0. That tells a reader nothing about what the int is. The sibling Lifebear dialog, activity and fragment wrappers use other names for the same thing, such as themeResid, dummy and value. The parameter should have one clear name across all of them so the intent is obvious.

Today the ProjectCreationDialog(int p0) constructor does two things with the int. It hands it to super, and when getClass() is exactly ProjectCreationDialog it also passes it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature, which picks the managed Int32 constructor. The name p0 says nothing about what the value means. The sibling wrappers are inconsistent in the same way: some call it themeResId or themeId, which suggests a theme, and others call it dummy or value. I'm settling on contentLayoutId everywhere. That matches the base constructors that take a content layout id, although I should probably confirm each base class really takes a layout id and not a theme.

This is only a rename of the parameter. The super call, the getClass guard, the type string and the argument array keep the same shape, so behaviour does not change. The same rename applies to ProjectDeleteDialog, PremiumLabelAppealDialog, ProjectLabelDeleteDialog and the other wrappers. PasscodeAppealDialog's Javadoc also says "theme resource id", so that comment needs to change to match. A test would only need to pin down that the int still reaches both super and Activate.